The photo editor activity no longer compiles against the helper classes, dialog listeners and payment listener it depends on, because those have been renamed. It also has two drawing bugs. Finishing a pen stroke that runs off the edge of the stroke bitmap crashes when the stroke is cut out. The random stamp brush never picks the last column or row of tiles in the frame sheet. The editor needs to build and run again and draw correctly. A test should be able to drive it directly and look at its state, and it should start with the scene locked.

Today the activity still calls helpers by names that no longer match the rest of the project. These include the dialog click listeners in showSaveCroppedDialog and showConfirm, the sub-menu dialog helper, the multi-touch check and its exception, the storage path helper, the save and upload tasks, and the scene-load callback. On the payment manager it calls setPurchaseInfo, setMessageContent and show. It also overrides onPaymentResponse and onPaymentCompleted, but the listener it implements now declares onPaymentFailed and onPaymentSuccess. The probable replacements are appendDescription, refreshTitle and retryPayment, FunnyphotoActivity.adrKey, and the koroPack and packBar methods cropBitmap and addPack. I still need to check each one against its declaration. I am only fixing the call sites to match. The bodies stay as they are: the buyTarget and buyIndex bookkeeping and the code check at the top of the success callback do not change.

The real defect is in flattenPath. strokeBounds() returns a RectF that can reach past the stroke bitmap when the pen goes near or over the edge. The rectangle goes straight into Bitmap.createBitmap, which throws once x plus width goes past the source width. The Math.abs calls only hide negative values; they don't clamp anything. The simplest fix is to intersect the bounds with 0,0 to width−1 and height−1 before cutting. That keeps the existing "+1" width and height arithmetic correct, because right minus left plus one then stays inside the bitmap. I chose intersecting over clamping each coordinate by hand because it is one call and keeps the rectangle consistent. One edge case needs a look: a stroke lying completely outside the bitmap. In that case intersect leaves the rect unchanged and returns false, so that path may still need a guard. A test should still draw a stroke that crosses the right or bottom edge and show that flattening it does not throw.

The stamp brush picks a tile with random.nextInt(tmpw - 1) and random.nextInt(tmph - 1). The upper bound of nextInt is exclusive, so index tmpw−1 is never chosen and the last column and row of 32-pixel tiles never appear. Passing tmpw and tmph fixes that. The tmpw > 1 guard still keeps the call away from nextInt(0) for narrow sheets.

In the release path, pickedImage.release() becomes recycle(), which is probably what the image type now exposes. It is still nulled out just after, so the rest of the teardown is the same.

Several fields and methods become package-private so a test in the same package can reach them. These are resetTouchButton, loadBitmapFile and setWallpaper. I am also renaming fields to say what they hold. panelVisible becomes tabSelected, because the touch routing indexes it by tab to decide which panel gets the event. actionPending becomes menuOpen and messageHandler becomes progressHandler. Every reader of these has to be updated, and the other activities and listener classes that touch them probably need a look too. sceneLocked now starts as true, so the editor begins locked instead of relying on some later call to set it.

Tests should open the editor on a picked photo and wait for the scene to build. They should check the locked state at start, check that touches reach only the selected tab's panel, and check that a stroke crossing the bitmap edge flattens without an exception. Over many draws, the random stamp should reach the last tile index in each direction.